The shared theme code still types its colour scheme as an opaque type with an unclear name, `n80`. The header comment, the `defaultStyle` field and the comment on `ColorSchemes.darkColorScheme` all refer to it. Callers that read colours from `MaterialTheme.LocalColors` have to cast to it and pick unclear one-letter slots such as `.w`. The scheme should be exposed under a readable type with named slots, so theme code is easier to read and maintain.

Right now `TextStyleDefaults` builds `defaultStyle` once at class load by calling `ColorSchemes.darkColorScheme` with a long positional list of packed colour longs and `ColorHelpers.UNSPECIFIED`. The result is typed as `n80`. Nothing tells a reader what that type is, and the comments repeat the name. Elsewhere, `BondDepositLambda` casts `stateVal.j(MaterialTheme.LocalColors)` to `n80` and reads `.w` to colour an error message. That only makes sense if you already know which slot `w` is. I want the type to be `ColorScheme` and that slot to be read as `error`. The type, its fields and probably the return type of `darkColorScheme` change in files I also need to touch.

I'm doing a straight rename rather than adding a wrapper or alias. A wrapper would leave two names for the same scheme and keep the casts confusing. In this file, only the field type and the two comments that mention `n80` change. The argument list to `darkColorScheme` stays exactly as it is, because slots are assigned by position and any reordering would quietly move colours. I still need to search the project for every remaining `n80` cast and single-letter field access. A test should check that `defaultStyle` holds the same colour values in each slot as before, and that the error slot read through `LocalColors` still returns the same colour.